Two things about request callbacks are wrong today. Calling cancel() on a request does not stop delivery: a request that is already running still reports its result to the callback passed to start. Also, when the response is empty or cannot be parsed, no fail callback runs at all, so callers never learn that the request failed. After cancel(), nothing should be delivered. A bad or empty response should still reach the generic fail callbacks.

Right now the subscriber's onError and onNext pass the callback captured at start straight into handleResult. cancel() only clears the weak field callbackRef, so a response that arrives after cancel still reaches the caller. The fix is to check callbackRef at delivery time and pass null when it has been cleared. handleResult already does nothing for a null callback, so no other path needs to change. I check callbackRef == null rather than calling get() on it. That keeps the captured callback working when the caller has not cancelled, even if the weak referent has been collected. The cancel() doc comment should then say that a running request no longer delivers.

In handleResult, the fallback parse of BaseBean or BaseTrainBean sits inside a single try together with the fail callbacks. A parse exception skips onLoaderFail and all three fail overloads. Null or empty input probably makes parseObject return null, and then getRetMsg() throws, most likely landing in the same outer catch with the same result. I wrap only the parse in its own try and let a failure leave mBaseBean as null. Then I guard onLoaderFail with a null check and leave the generic fail calls unconditional. The server message is skipped only when there is no bean to read it from.

Tests should cover three cases. First, cancel() between start and the response results in no callback invocation, for both onNext and onError. Second, an empty, null or malformed body still fires the fail overloads and never calls onLoaderFail. Third, a parseable failure body still passes getRetMsg() to onLoaderFail.